The data-binding classes for the detail content view and several related screens call text, image, web-view and bindable-view adapters from the shared library by names that no longer match the adapter functions the library exposes. Those calls no longer line up with the library's current adapter names, so the module cannot build cleanly against it. These bindings should call the library's current adapters, with the same arguments and the same dirty-flag conditions, so every view keeps behaving exactly as it does today: content text, publish time, images, rich-text HTML, tags, links and the reprint label.

Each block in `executeBindings` here is gated by a dirty-flag mask, and several of them hand values to an adapter in `com.garritro.lib.databinding`. Under mask 0x80200a, `contentText` gets `feedContentText` and 0, and a comment says missing content passes null text. Under 0x800002, which only fires when the feed is replaced or on a full refresh, the code binds `feed` into `ugcLinkView` and `tagsView` and loads `feedSingleImageUrl` into `singleImage` with a fixed 12-argument list. `timeText` gets `feedCreateAt`, `feedAge` and `notHigherLevel`. `richTextWebView` gets `feedUgcRichTextHtml`. `reprintInfoText` gets a label string, a corner dimension, two colours and `feedReprintInfo`. The adapter names these calls use are `bindContent`, `bindData`, `loadImage`, `bindPublishTime`, `loadHtml` and `bindLabeledText`.

The problem is that these names no longer match the adapter functions in the library. I need to check the library's Kotlin adapter files for each one. As far as I can tell, the current names are `setTextWithSpacing`, `bindBindableData`, `loadImageWithCallback`, `setPublishTime`, `loadWebContent` and `setLabelTag`. I expect the parameter lists to be unchanged, but that still has to be confirmed against each signature before the call sites are touched. If the arity and argument order line up, the fix is a name-only change at each call. The masks, the arguments and the resource lookups for the reprint label all stay as they are.

I could instead add the old names back to the library as thin aliases. I'd rather not. Two names for one adapter invites new call sites to pick either one, and the layouts and bindings would drift further apart. Pointing the bindings at the current names keeps one name per adapter. It also leaves the dirty-mask logic exactly as it is, which matters because the comments rely on those masks. For example, changes inside content do not reload the image or rebind the link and tag views.

The edge cases come from nulls. A missing content object still reaches the text adapter with null text, and reaches the time adapter with `createAt` 0 and a null age. So the renamed adapters must accept those values the same way the old ones did. `loadImageWithCallback` receives a mix of nulls and literal values (6, 0.0f, true, 185, 300, 0, false), and I need to confirm its parameter order really matches. A swapped width and height would still compile and would only show up on screen.

This file is not the only one affected. Other bindings call `loadImage` for avatars, identity icons, covers and user icons, and those move to `loadImageWithCallback` too. `CoupVideoUserInfoBindingImpl` switches `setFollowed` to `bindFollowed` and its age text from `bindText` to `setPublishTime`. `UserHomepageInfoBindingImpl` switches `setTextStyle` to `setUnderline` for `levelText`. `FollowFansItemBindingImpl` has its view fields renamed to `descText`, `avatar` and `actionIcon`. The base binding classes and layouts those fields come from probably need matching updates, and that still needs a look. I should also search for any remaining references to the old adapter names.

For tests, the first thing to pin down is that the module compiles against the library. Beyond that, a binding test with a null content object should show `contentText` getting null text and `timeText` getting 0 and a null age without crashing. A content-only change should not trigger the 0x800002 block, so the image is not reloaded. A feed replacement should bind the link and tag views and load the single image with the expected dimensions. The reprint label should still render with its resource-derived label, corner and colours.